Images across the app (the student position picture, teacher avatar, profile dialog head image, main screen avatar) are loaded through a project-internal ImageLoader. We want all of these to load through Glide instead, so the app has one standard, maintained image-loading path.

In StudentView.updatePosition the image at imageUrl is fetched with ImageLoader.with(context).load(imageUrl).into(positionImage) on every call, and only afterward does the positionLoaded flag decide whether to skip the entrance animation. The same ImageLoader call shape is used elsewhere: TeacherAccountActivity with a File, ProfileEditDialog and MainActivity with upload URLs. Glide exposes the same with/load/into chain, so I can swap the call directly and keep the surrounding logic untouched. Reloading each time and the positionLoaded early return stay as they are.

For this file I add the com.bumptech.glide.Glide import and change the one call. StudentView appears to reach ImageLoader without an import, probably through the same package, so there is no import to drop here; other files do drop unnamed.ImageLoader. The Glide dependency still needs a look in the build file. A test should confirm that positionImage gets imageUrl's image and that the animation still runs only before positionLoaded is set.